The resend-code timer gets its button backgrounds through the project's own `compat.ContextHelper` wrapper instead of the AndroidX compat library. The rest of the codebase is moving to AndroidX. The timer should use the standard library call so the custom helper can be dropped, and the button should look and behave exactly as it does now.

`ResendCodeTimer` is a `CountDownTimer` that drives a resend button. On each tick it makes the button unclickable, sets the text to the whole seconds left plus " s", and applies the grey `shape_radius_blue_bg_no_stroke_cccccc` drawable. On finish it sets "重新获取", makes the button clickable again, and restores `shape_radius_blue_bg_no_stroke`. Both drawables are fetched through `ContextHelper.Drawables.getDrawable(context, id)`. Other files are switching their own wrapper calls to `ContextCompat`, for example `checkSelfPermission`. This class should follow so that it no longer depends on the custom helper.

The fix is to swap the import and call `ContextCompat.getDrawable` with the same context and resource ids. I am not adding a local helper or calling `context.getDrawable` directly, because `ContextCompat` already handles differences between API levels. Whether `ContextHelper` has any other callers still needs a check before it can be removed. A test should confirm that the tick state and the finish state still show the same text, clickability and background.